The main-screen tests cover logging in and opening the four tabs, and pressing back twice to exit. Nothing checks the update prompt. When the cloud publishes a newer app version, the user should land on the main screen and see a dialog titled with the new version name. Tapping its positive button should open the download link. Today that flow has no coverage, so it could silently break. We want a test for it that runs against the stub cloud alongside the existing login-based tests.

MainActivityTest has a private helper, logIn(), that calls freshStart() itself to get a new CloudServer. It then adds the user 13800000001 with an MD5 of "secret1", opens LoginRegisterActivity, negotiates and ends on MainActivity. Because the server is created inside the helper, a test cannot set up anything on the cloud before login happens. The version check probably runs when MainActivity starts, so a published update has to be in place before then.

I'll change logIn to take the CloudServer as a parameter. The existing tests, loggingInOpensTheFourTabs and backTwiceExits, pass freshStart() in, so their behaviour does not change. I could instead add a separate helper, or have logIn accept a setup callback. Passing the server in is simpler, and it lets a test do whatever it needs between freshStart and login.

The new test starts a fresh server and publishes version code 2, name "1.1", with an apk link through StartApi.publish, then logs in. I still need to check that StartApi exposes this and that the installed build's version code is below 2, so the prompt actually fires. The check is asynchronous, so I'll use waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of asserting straight away. That needs the prompt to be a framework AlertDialog and not a support or custom Dialog. If it were one of those, ShadowAlertDialog would never see it.

The test should pin down three things. The dialog title has to equal R.string.update_title formatted with "1.1". Clicking BUTTON_POSITIVE has to start an activity. That activity's intent data string has to equal the published apk URL exactly. Checking the data string, rather than the exact action, ties the test to what the user actually gets without over-specifying how the app opens the link. This needs new imports: shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog and StartApi.